When the scanner's lookup of a code fails, nothing happens from the user's point of view today. This covers a network error, an HTTP error such as a 404, and a reply that is not a JSON array. The progress dialog stays up, no message appears, and the camera does not go back to scanning. The user is stuck. On a failed lookup the app should hide the dialog, tell the user with an "ERROR AL CONSULTAR" message, and let them scan again. Repeated scans should also stop creating a fresh Volley request queue each time.

Right now Lector builds a StringRequest for the scanned code. The success listener parses the reply as a JSONArray. It opens one Contenido per element when the array is non-empty, or NoInvitado when it is empty. If parsing throws JSONException, the catch only prints the stack trace. The ErrorListener body is just the comment "error ignorado". In both failure paths the ProgressDialog stays visible and the scanner view is never resumed, so the screen looks frozen. On top of that, every scan calls Volley.newRequestQueue(this), and each of those queues starts its own dispatcher threads.

I'll add one failure handler, ErrorConsulta, called from both the JSONException catch and onErrorResponse. It hides the dialog, shows a long Toast reading "ERROR AL CONSULTAR", and calls mScannerView.resumeCameraPreview so the user can try again. Putting it next to NoInvitado keeps the per-outcome handlers consistent. For the queue, I'll hold a static RequestQueue and create it lazily only when it is null. That way repeated scans, even across new Lector instances, reuse one set of Volley threads. The static field holds a context, so probably it is better to pass the application context instead of the activity. That still needs a look.

The test should scan against a path that yields an error and then check three things. The latest toast text is "ERROR AL CONSULTAR". The latest dialog's decor view is GONE. The number of CacheDispatcher threads is unchanged after the second scan.